The tax-total iterator that groups tax lines by group id and rule sequence still casts the results of DataFactory.createTransientObject to ITaxLineItem and ISaleTaxModifier, even though the factory now returns the requested interface type. These casts are noise and may raise redundant-cast warnings. They should go, so the class matches the cleanup being made elsewhere, with behaviour unchanged.

In TaxTotalByGroupIdAndSequenceIterator there are two creations. One builds an ITaxLineItem for the current GroupAndSequenceGroupingTaxLine, falling back to the modifier's own taxable and tax amounts when the arguments are null. The other, in copyZeroTaxMod, builds an ISaleTaxModifier and copies the group id, location id and rule sequence from the zero rule. Both wrap DataFactory.createTransientObject in an explicit cast. Related code already drops the same kind of cast on DataFactory.createObject, getScopedValue and getTenderOptions().get(0), so these factory methods are probably generic in the class argument now. That makes the casts here redundant. I remove only the casts and leave the setters and fallback logic alone.

This has no runtime effect. The cast compiled to a checkcast, and the generic return inserts an equivalent one, so the created objects are the same. The one risk is that createTransientObject is not generic. In that case the build fails right away, so I should confirm its signature. A test is not really needed beyond compiling. An existing test of the grouped tax totals, if one exists, should still pass unchanged.